The members test that opens the photo picker reaches into the picker library's private click-guard field by reflection. This is brittle and covers only this one test. The picker should still open reliably whatever test ran before, without this test handling library internals itself.

Right now the test zeroes the static `last` field and idles the main looper for one second, because the picker ignores taps in the clock's first 600 ms. It then sets `DoubleUtils.lastClickTime` to -1_000_000 by reflection. That second step exists because the field outlives tests, so an earlier test's tap, made on a clock that ran further, would make this click look like a double tap. Only after that does it click the add cell and skip plain starts until it finds a started activity with a non-negative request code.

Stale library state leaking across tests is a suite-wide problem, not something this one test should patch. I want the reset in one shared place that runs before every test. I still need to confirm it really runs there. If it doesn't, this test becomes order-dependent again. I keep the `last` reset and the one-second idle, since they cover the 600 ms startup window. The test should still show that the add cell opens the picker when it runs after another test that tapped.